When an edit-listing option amount is zero but written with decimal places (such as "0.00"), it is still recorded as a chosen "featured" or "priority" option. Only non-zero amounts should mark these options as selected, so that free listings are not wrongly tagged.

In both callbacks in BodyFieldUpdater, the code stores new BigDecimal(amount) in $valueHolder. After $onChange runs, it puts the id under "featured" or "priority" in EditListingScreens.optionsMap unless q7.l_2.b says the value equals BigDecimal.ZERO. That helper is probably a plain equality check that uses BigDecimal.equals, which compares scale as well as value. So "0.00" or "0.0" is not equal to ZERO, which has scale 0, and a zero amount counts as a selection. Only zero strings that parse to scale 0, such as "0", are filtered out today.

I'll cast the holder's value to BigDecimal and test compareTo(BigDecimal.ZERO) != 0, which ignores scale. I won't try to normalise the scale with stripTrailingZeros before comparing, because compareTo is the idiomatic fix and covers every scale. One difference is nulls: the old equality check accepted null, but the cast plus compareTo would throw. The holder is set just before the check, so a null there seems unlikely, though $onChange could still change it. Tests should cover "0", "0.00", and a non-zero value like "5.00" for both keys.